The view binding classes for the shopkeeper page, and the other page bindings built alongside it, look up their views through R.ViewIds. They should use the standard R.id resource ids that the rest of the project uses. Each binding has to resolve the same views in the same order as it does now. When a required view is missing, the exception should still name that view. Bindings that read inconsistent id references are hard to maintain and may not match the ids the layouts actually declare.

Right now PageFragmentShopkeeperAndaBinding.bind records each id in the local id and then calls ViewBindings.findChildViewById, both through R.ViewIds. It does this for edit_cari, not_available_hint, progress_bar_main, rv_shopkeeper_anda and sub_progress. A null result breaks out of the missingId block, so the recorded id names the first view that is missing. The name R.ViewIds is unclear to me. The layout ids are probably declared under R.id, which is what the view binding conventions expect, so that is the class these lookups should reference.

The fix is a straight rename, made in two places per view: the assignment to id and the argument to findChildViewById. Both must point at the same R.id constant, or the exception message could name a different view than the one that failed. I'm keeping the lookup order and the field types exactly as they are. The shopkeeper binding keeps rv_shopkeeper_anda as a plain RecyclerView, while the 2023 variant expects an XRecyclerView under the same id, and I'm not touching either. The same substitution goes into the 2023 shopkeeper, potensi alokasi, product and tutorial bindings and the other bindings involved. Any other reference to R.ViewIds across the project still needs a search, so that none is left behind.

A test should inflate the shopkeeper layout and check that bind returns non-null fields for all five views. It should also bind a root that lacks one view, for example sub_progress, and check that the exception names that resource. It should then confirm that edit_cari wins when several views are missing.